Logging calls across the app go through an unclear, single-letter logger entry point (`e.c`, `e.b`, `XLog.c`). Nobody can tell from reading what they log. Logging should use xlog's public `XLog.e` API everywhere, so the code is readable and consistent to maintain.

In SniffChromeClient, onProgressChanged imports `com.elvishew.xlog.e` and calls `e.c("网页全部加载完成")` once progress reaches 100. The `loaded` compareAndSet guard means this happens only once per client. The name `e` with methods `c` and `b` tells a reader nothing. Other classes use `XLog.c` or fully qualified `com.elvishew.xlog.e.b`. I'll switch the import to `XLog` and call `XLog.e` with the same message. The surrounding logic, including the guard and the `parseUrl(..., ++activity.parseIndex)` call, stays untouched.

The same swap has to happen in every other caller, both Kotlin and Java. That covers StorageUtils, the activities, fragments, popups and view models. Call sites that pass a Throwable, such as HomeFragment and the bitmap catch blocks, need the `XLog.e` overload that accepts a throwable. Those should probably still be checked to confirm it resolves. A build that compiles with no remaining references to `xlog.e` is the main check. A test could confirm the page-loaded message is logged once and `parseUrl` is called once when progress reports 100 twice.